The Sakura capsem auto-add procedure, like its sibling procedures, the sword item and the creative tab setup, is full of casts that do nothing. Items fetched from the registry are cast to ItemLike before they go into an ItemStack, and integer literals are wrapped in (int) casts. This clutters the code, makes IDE and compiler warnings noisy, and hides the real logic of the transform. I want these redundant casts and the imports that only served them gone across these files. Transformation behaviour must stay exactly the same: the same armor in the same slots, with the same enchantments.

This procedure equips the Sakura armor in two places, once in the normal transform branch and once in the quick path. For a Player it writes the helmet, chestplate, leggings and boots into armor inventory indices 3, 2, 1 and 0 through f_35975_ and then marks the inventory changed. For any other LivingEntity it calls m_8061_ with HEAD, CHEST, LEGS and FEET. Every ItemStack is built from ForgeRegistries.ITEMS.getValue(new ResourceLocation("zeztz_extra_capsems", ...)), and every one of those results is cast to ItemLike first. After that, a loop runs four times over the armor slots. On each pass it applies two enchantments, f_44963_ and f_44975_, at level 10, and it writes the bound as (int) (4) and the level as (int) (10).

None of those casts changes anything. The registry lookup already returns an Item. Item is an ItemLike, so the ItemStack constructor takes it directly, and the cast is an upcast the compiler would insert anyway. Casting an int literal to int does nothing at all. The ItemLike import exists only for these casts, so once they are gone it becomes unused and should go too. The other imports stay, since Blocks, Enchantments, LevelAccessor and the rest are still referenced.

I'm removing the casts and leaving the structure alone. The duplicated Player/LivingEntity blocks could be folded into a shared helper, and the four armor lookups could be pulled out, but that is a refactor with its own risk. This task is only about noise. I'm also keeping the (int) enchant_num casts passed to EquipmentSlot.m_20744_. enchant_num is probably a double, given that it is reset to 0 and incremented with + 1 alongside other double locals. In that case the cast is a real narrowing conversion and not redundant. Removing it would either fail to compile or need a type change I don't want to make here.

Edge cases are few because the semantics don't move. If a registry key is missing, getValue's result goes into ItemStack the same way with or without the cast, so whatever happens today still happens. Slot order, enchantment IDs, the loop count of 4 and level 10 all stay identical. The applyFormTags calls that read the head slot afterwards are untouched.

The same sweep applies elsewhere. DarkZeztzCapsemAutoAddClicksProcedure and BreakamZeztzerSwordItem carry the same ItemLike-cast armor assignments and the same import. DarkZeztz also has a (boolean) cast around ZeztzConfigConfiguration.QUICK_TRANSFORM.get(). YezzCapsemAutoAddClicksProcedure casts the capability's orElse result to PlayerVariables, which is already its type. CallaRelModTabs casts RegistryObject.get() results to ItemLike for the tab icon and for m_246326_. Further procedures probably follow the same pattern and still need a look, so that the ItemLike import is dropped wherever it becomes unused.

For verification, the main check is that the project still compiles with the import removed, with no new warnings. A behavioural test should transform an entity through both the normal and the quick path. It should then assert that the four Sakura armor pieces sit in head, chest, legs and feet, or in player armor indices 3 to 0. It should also assert that each of the four armor stacks carries both enchantments at level 10. The same check, pointed at the matching armor set, covers the Dark Zeztz and Breakam paths.